The VIP card list screen, which pages VIP cards filtered by type and keyword, still calls its libraries through short, unclear names for the status bar, the pull-to-refresh layout and the empty-state view. It also uses an older view contract and an accessor-style request getter. Other list screens in the team and partner area are moving to the readable library API and the current base-activity conventions. This screen should do the same, so that it keeps building alongside them. Behaviour stays the same: the status-bar colours, refresh reset, empty messages and paging all work as before.

The activity extends BaseJMActivity, typed on TeamVipListContract.View, and builds its presenter with getRequest(). In onCreate it sets up ImmersionBar with H2, v1 and U2, then e3 on ui.layout. When the first page comes back it calls q() on smartRefreshLayout, and when the list is empty or the request fails it calls ui.showEmpty. Each of those short names stands for a clear operation, and the sibling activities are being moved to the readable names. They now use statusBarColor, navigationBarColor, statusBarDarkFont, titleBar, init, resetNoMoreData, showDefaultView and a request property. If this screen keeps the old names it probably stops compiling once the shared pieces change, so it has to move with them.

I want a straight one-for-one swap, not a rework of the paging. H2 becomes statusBarColor with color_theme. v1 becomes navigationBarColor with color_gray_f3. U2(true) becomes statusBarDarkFont(true). e3 becomes titleBar, and the chain still ends in init(). q() in the teamListPage == 1 branch becomes resetNoMoreData(), so pull-to-refresh still clears the no-more-data footer state. Both showEmpty calls become showDefaultView, with the same icon_partner_team_list_noplace image and the same two messages. getRequest() becomes the request property, which matches how JM_SelsaRixListActivity and JMInviteManagerActivity now build their presenters.

The view type moves to TeamVipListContract.View2, in both the generic argument and the implemented interface. JM_SettlementRecordingActivity already uses a View2 contract, so this screen should follow the same pattern. I still need to check that TeamVipListContract declares View2 with the callbacks this activity overrides, and that TeamVipListPresenter is typed against it. Otherwise the override set will not line up. I also need to check that TeamVipListUi exposes showDefaultView and a smartRefreshLayout of the type that has resetNoMoreData.

The paging logic stays as it is. On page 1, teamResult is replaced. Later pages append. A non-success response shows the "还没有数据哦~" default view and the server message. A test should pin down three things. A first page with an empty list shows the default view with "还没有相关人员哦~". A refresh after reaching the last page re-enables load-more. A failed response shows the no-data view and the toast. A quick manual check of the status-bar colour and dark font on the screen would confirm the ImmersionBar mapping.